Choosing "Delete the account" in settings does not reliably delete the account. The server call used for deletion only fetches the current user, and the settings action goes through a path that casts an unrelated object to reach a delete call. Tapping delete should remove the account on the server and then end the local session just as signing out does. Otherwise users believe their account is gone while it still exists.

Right now `ServerApi.deleteAccount` calls `services.api.getCurrentUser()` and throws `ApiException` only if that call fails. Its comment calls this a status-only PUT on user/me, but it is really a read, so nothing is deleted. Separately, `TunnelSessionController.deleteAccount` runs `services.repository.auth.deleteAccount()`. In `AuthRepository` that method casts `first` to `AdApi` before deleting and then calls `clearSession()`. The cast looks wrong to me and may throw. `ControllerServices.sessions` returns `b`, a `SessionPrefs`, whose `sessionCleared` clears the session and the access tokens straight from `SecureStorage`.

My fix is to have `ServerApi.deleteAccount` call the API's real `deleteAccount` endpoint. The local cleanup should follow the sign-out path. `AuthRepository.deleteAccount` gives way to a `sessionCleared` that only calls `clearSession()`. `AccountRepository` exposes that method, and `sessions` now points at the repository. A second cleanup in `SessionPrefs` could drift out of step with sign-out, so I drop it and keep one cleanup path.

The controller's method becomes `launchDeleteAccount`, which launches the deletion coroutine on `scope`. `SettingsCallback` case 15 must call it instead of the old method. Whatever `deleteAccount()` the controller now invokes probably calls the server first and `sessions.sessionCleared()` only on success; I still need to confirm that ordering. Tests should check three things. A failed server deletion must leave the session intact. A successful one must clear it the same way sign-out does. The request must go to the delete endpoint, not the current-user endpoint.